Testing a send method opens a small pop-up dialog. The recipient and message fields are cramped there, and the outcome is shown as a line of text inside the dialog, which stays open afterwards. I'd like the test to open as a full page in the Send Methods tab instead: title, fields at full width, a Send test button and a Close button, with the back gesture also closing it. After sending, the result should appear as a short on-screen notice, the page should close back to the method list, and the attempt should still be recorded in History.

Right now `MethodsScreen` draws its `LazyColumn` of method cards and, when `testing` holds a method, also shows `TestDialog` on top of it. That dialog is a Material `AlertDialog`. It holds an optional recipient field, a message field, a `result` state that prints "Done: " or "Not sent: " plus the detail, and Send test and Close text buttons. Sending sets `sending`, runs `Senders.send` on `Dispatchers.IO` inside `rememberCoroutineScope`, adds a `HistoryItem`, stores the result, clears `sending`, and then starts `r.launch` if there is one.

The dialog is the problem. It is a separate window with little room for two text fields and the keyboard. The result sits under the fields and the user has to dismiss the dialog by hand. A dialog window is also awkward to drive from the Compose UI tests that now start the app from `MainActivity` and check results through `ShadowToast`.

I'll turn it into `TestPanel`, a plain `Column` that fills the screen, has a `SectionTitle`, full-width fields, and a `Row` with a `Button` and an `OutlinedButton`. I considered a separate navigation destination, but the panel only needs the method and a close callback, so an early return in `MethodsScreen` is simpler: `testing.value?.let { return TestPanel(it) { testing.value = null } }`. I'll put that return after the SMS permission launchers are set up, so their remembered state stays in the same composition slots whether or not the panel is showing. Because the panel is no longer a dialog, nothing handles back for it, so a `BackHandler` wired to `onClose` is needed. The result `Text` and the `result` state go away. Instead the panel shows a toast with the same "Done: " / "Not sent: " wording, using the `ctx.toast` helper, which I believe already exists but still need to confirm. Then it calls `onClose()` and only after that starts `r.launch`.

Threading needs care. The coroutine used the composition's own context. I'll launch it on `ContextCompat.getMainExecutor(ctx).asCoroutineDispatcher()`, so the send still runs in `withContext(Dispatchers.IO)` while the history write, the toast, `onClose` and `startActivity` run on the main thread. The job is still a child of the remembered scope, so leaving the panel in the middle of a send probably cancels it as before. Calling `onClose()` removes the panel, but nothing after that point suspends, so starting `r.launch` should still happen.

Edge cases. The Send test button stays disabled while `sending` is true, so double taps can't send twice. `sending` no longer needs resetting, because the panel closes on every finish, good or bad. Methods whose type does not use a recipient still show only the message field. The imports need updating: `AlertDialog`, `TextButton` and `SendResult` go, and `BackHandler`, `Row`, `padding`, `Button`, `OutlinedButton`, `ContextCompat` and `asCoroutineDispatcher` come in. The KDoc should say the result is also shown.

For tests, the methods test should open the Send Methods tab and open a method's test. It should fill in the message (and the recipient where the type uses one) and tap Send test. Then it should check that a `HistoryItem` for "Test: <name>" with the method's id and the message lands in `Repo`, and that `ShadowToast` holds the Done/Not sent text. Finally it should check that the method list is visible again. A back press or Close on the panel should return to the list without recording anything.